Every history and record list (health check-ins, submissions, travel claims, tickets, parcels, file comments) shows the oldest entry first. Once there are more than a page of records, the newest ones sit on a later page. Lists should show the newest record on top.

Today these lists come back oldest first. The paged history list shows this clearly: with 25 records and 20 per page, the first page starts at 阶段1, and 阶段21 only shows up as item 20 after a scroll. The clue is that the list request sorts by id ascending. So someone who just submitted a health check-in finds it as the last of three rows, and opening the top row loads the oldest record.

I want to fix this by asking the server for descending order, highest id first, in the list requests. Reversing the rows on the client would only reorder within one page, so the newest records would still sit on a later page. That makes it the wrong fix. Sorting on the server keeps paging correct: the first page starts at 阶段25, and item 20 is 阶段5 once more data loads. A pull-to-refresh should start again from the newest.

Many suites hard-code row positions, so they need updating too: epidemic, OA tickets and parcels, travel filing, logistics, MMS history and file comments. Each test should check where the latest record now sits. It should also check that opening a row sends that row's record id.